The binding class for the video_player_normal2 layout finds its views through a `ViewFinder` helper in a small `viewutil` package. Sibling bindings each use their own, differently named copy of that helper. Two of its views, `start` and `title`, are looked up by IDs from the flyco tablayout and butterknife R classes rather than the app's own. This is fragile: the binding depends on unrelated libraries' resource constants and on a duplicated helper. The binding should rely only on the standard AndroidX view-binding support and on the app's own view IDs, and behave exactly as before otherwise.

Today the bind logic walks a long, labelled `missingId` block. For each required view it stores the ID in `id`, calls `ViewFinder.findChildViewById(rootView, id)` from the `viewutil` package, and breaks out on the first null. The comments say the error then names only that first missing view. The order of lookups carries meaning, because it decides which view gets reported. The assigned types carry no casts here, so the helper is probably generic over the return type.

Two lookups stand out. `start` is resolved with `com.flyco.tablayout.R.id.start` and `title` with `butterknife.R.id.title`. The comments above them warn that the lookup only matches if the layout's view carries that exact ID value, and that changing the import or dependency changes which constant is searched. So this binding is quietly coupled to two third-party libraries just to name two of its own views. It also uses a helper package that differs from the ones its siblings use. The other bindings I'm touching import `binding.ViewFinder` and `viewutils.ViewFinder` respectively, so there are at least three local variants of the same idea.

I'm replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById`, the AndroidX view-binding helper, instead of consolidating onto one of the local `ViewFinder` copies. That removes the need for any of the hand-rolled packages. Its signature takes a view and an ID and returns the typed child, so each call site keeps its shape. I'm not touching the typed locals, the null checks, the `break missingId` flow or the order of lookups. The same goes for the `RelativeLayout rootView_ = (RelativeLayout) rootView` cast partway through. For `start` and `title` I'm switching to `R.id.start` and `R.id.title` from the app's own R. The sibling `VideoPlayerNormalBinding` gets the same treatment, and its field javadoc is rewritten to name those constants.

The main edge case is whether the app's R actually defines `start` and `title` for this layout. If the layout references these IDs without declaring them, and R classes are non-transitive, the app R might not carry them. Then this either fails to compile or, worse, resolves to a value that doesn't match the inflated view. I need to check that video_player_normal2's XML declares both with `@+id/`, or that the app R otherwise exposes them. If a view uses a library ID value, the binding would now report it as missing. I'm leaving the explanatory comments above those two lookups in place for now. Their wording still points at the library R classes, so they probably deserve a follow-up edit to stay accurate.

Beyond this file, the other binding classes switch to the same AndroidX helper, and their local `ViewFinder` imports go away. Once nothing imports the `viewutil`, `viewutils` and `binding` helper packages, those can probably be deleted, but that needs a project-wide search first. The build also has to include the viewbinding artifact so `ViewBindings` resolves. Callers such as the new player activity code only reach this through the generated-style binding classes, so their usage should be unaffected.

A test should inflate video_player_normal2 and bind it, then assert every field is non-null, with particular attention to `start` and `title`. A second case should inflate a layout with one required view removed. It should confirm that the bind fails with the error naming that view, and that when several are missing the first in lookup order is the one reported.